ThemePalette exposes its four gradients through positional accessor names: getFirstGradient, getSecondGradient, getThirdGradient and getFourthGradient. Nothing in those names says which one is warm, cold or reversed. Each widget that maps a GRADIENT_* mode to a palette has to recall that "second" means cold and "fourth" means cold reversed. This is easy to get wrong. The accessors should be named after what they return, and every caller should read correctly at a glance.

In ThemePalette, getFirstGradient returns warmPalette, getSecondGradient returns coldPalette, getThirdGradient returns warmPaletteReversed and getFourthGradient returns coldPaletteReversed. In ImageControl's tint branch, GRADIENT_COLD calls getSecondGradient, GRADIENT_WARM calls getFirstGradient, GRADIENT_COLD_INVERTED calls getFourthGradient and GRADIENT_WARM_INVERTED calls getThirdGradient. Each of these branches is correct today, but only a reader who knows the hidden ordering can check that. The same mapping is repeated in ValueDisplayControl.pickColor and in several BitmapUtil helpers: resolveGradientColor, the endpoint-colour selection, and getGradientColors. A future edit could easily swap a "third" for a "fourth".

I will rename the accessors to getWarmGradient, getColdGradient, getWarmGradientReversed and getColdGradientReversed, matching the fields they return. I could instead add these names beside the old ones, but keeping two names for each gradient would preserve the confusion. A full rename lets the compiler flag every caller I miss.

Behaviour must not change. Each branch has to map to the same array as before, so GRADIENT_WARM_INVERTED gets the warm reversed array and GRADIENT_COLD_INVERTED gets the cold reversed one. Every caller in ImageControl, ValueDisplayControl and BitmapUtil needs updating, and any others the build reports. A useful test checks that each GRADIENT_* mode resolves, through getGradientColors, to the expected palette field.